The view-model factories in app.di2, including the one that builds AttendanceViewModel, are written against opaque short names. The parameter type is r.a.c.k.a, the null checks go through Intrinsics.e, and dependency lookups use scope.a with Reflection.a. This makes the wiring hard to read and hard to match against the Koin and Kotlin runtime APIs. The factories should be expressed with the libraries' real, readable API names, and they should build the same view models from the same dependencies.

Today, invoke casts the receiver to Scope and casts the argument to an unclear type, r.a.c.k.a. It then runs Intrinsics.e on both, using the labels "$this$viewModel" and "it". It builds AttendanceViewModel from five dependencies, each fetched with scope.a(Reflection.a(X.class), null, null). These are GetAttendanceUseCase, AttendanceMapper, GetVCPeriodUseCase, DorneTecMapper and SecureStorage. The argument is the Koin definition parameters, so I import org.koin.core.parameter.DefinitionParameters and cast to it. The call sites become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, which are the public names on the Kotlin and Koin runtime side.

I keep the behaviour identical. The constructor argument order, the null qualifier and the null parameters on every lookup, and the check labels all stay as they are. The aim is readability, not a rework into a different DI style. DorneTecViewModelFactory, QualificationViewModelFactory, LoginViewModelFactory, TeacherProfileViewModelFactory and CourierReadViewModelFactory have the same shape and get the same treatment, so the package stays consistent. Other factories probably need the same pass as well. I still need to check that the Koin and Kotlin stdlib versions on the classpath expose these names with matching signatures. A test should resolve each view model from the Koin module and confirm that it constructs with its dependencies injected.